In the video adjust panel, dragging the right cursor changes the project duration right away. Pressing Close puts the attachment begin and end times back, but it leaves the project duration at whatever the cursor last set. The total bar, the right cursor and the "Total" label then no longer match the restored state. Close should undo the whole edit, with the duration and its on-screen display matching what they were when the panel opened. Separately, the timeline width drops the fractional part of the duration, so a 7.5 s project is drawn as 7 s. It should keep the fraction.

Today, `backupTimes` stores only the per-attachment begin and end times in `originalBeginTimes` and `originalEndTimes`. The cursor-move handler calls `project.setDuration(timeUs)` on every move, and its comment says plainly that Close does not restore the duration. So `onCloseClick` restores the attachments against a project whose duration has already changed. The total view width, the right cursor margin and `tvTotal` all still show the last dragged value. That is an inconsistent "cancel".

I'll snapshot the duration next to the other times. A new `originalDuration` field gets filled in `backupTimes` from `project.getDuration()`, at the same point the attachment times are captured. In `onCloseClick` I write it back with `project.setDuration`. Restoring the model alone isn't enough, because the panel's views were resized during the drag. So I also rebuild the visuals:
- set `videoTotalView` width to `getFrameCount()`;
- set the right cursor's `leftMargin` to that width minus `CURSOR_PADDING`, matching how the cursor handler relates margin and width;
- reset `tvTotal` to the total string plus `TimeFormatter.format(originalDuration)`.

Another route would be to stop writing the duration on each move and apply it only on Done. But other code may rely on the live duration during the drag, such as playback preview. That needs a look before changing, so restoring on Close is the smaller, safer change. I'll update the comment in the move handler to say Close restores from the snapshot.

The width computation in `initTimeline` uses `project.getDuration()/1000000`, which is long integer division. That truncates whole seconds, while the comment says `getFrameCount` keeps the fraction. Dividing by `1000000.0` makes the initial width agree with `getFrameCount`. Otherwise the bar set on open and the bar set on Close could differ by up to one second's worth of pixels, which this fix would make visible.

Edge cases:
- If Close runs before any `showPanel`, `originalDuration` is 0 and the duration would be zeroed. I assume Close is only reachable after the panel is shown, and the existing comment expects snapshots from the last `showPanel`. This is worth confirming.
- Durations longer than 30 s are capped at `maxWidth` elsewhere. `getFrameCount` probably handles that cap, but I should check.

A test should open the panel, drag the right cursor, press Close, and assert three things: `project.getDuration()` equals its pre-open value, `videoTotalView` width equals `getFrameCount()` with the cursor margin consistent, and the total label shows the original time. Another check should confirm that a 7.5 s project yields 7.5 × `PIXELS_PER_SECOND` px.